The day count between two dates comes out one day short when the span crosses a daylight-saving change. A difference of three calendar days can show as two. The count should match the calendar days the user sees in their local time zone.

Right now the method subtracts the raw epoch millisecond values of `startDate` and `endDate`. It converts the result with `TimeUnit.MILLISECONDS.toDays`, which truncates, and returns the absolute value. When a spring-forward shift falls between the two dates, local midnight to local midnight is an hour short of a whole number of 24-hour days, so truncation drops a day.

I'll shift each timestamp by the default `TimeZone`'s offset at that instant, using `getOffset(long)` so DST is included, and then subtract. That measures the difference in local wall-clock time. Rounding the raw difference would also hide the hour, but it would change results for spans that really are partial days. The existing try/catch and `Math.abs` stay as they are. A test should set the default zone to one with DST, compare two midnights across the spring-forward date, and expect the full day count in both argument orders.